The UI tests still carry "Job NN" numbers in their Javadoc. FriendTest's class comment says "Jobs 38-45", and each test method's comment begins with "Job 38:", "Jobs 40 and 45:" and so on. A few test method names elsewhere do the same, such as job58_administratorEditsTheOrganizationsInfo. These numbers point to a job list that someone reading the tests has no way to look up. The comments and names should describe only the behaviour under test, so they stay readable and accurate on their own. The assertions and what the tests do must stay exactly as they are.

In FriendTest, the class Javadoc opens with "Jobs 38-45:" and then lists the areas covered: friends by group, requests, friend groups, moving a friend, SMS invitation and system messages. Each test method's comment also opens with a job reference. friendsByGroupShowWhoIsOnline is "Job 38", createRenameAndDeleteAFriendGroup is "Job 42", moveAFriendAndInviteBySms is "Job 43 and 44", findAUserAndSendAFriendRequest is "Job 39", acceptRefuseAndClearSystemMessages is "Jobs 40 and 45", and deleteAFriend is "Job 41". The text after each colon already says what the test checks, so the number adds nothing.

The job numbers are references to an outside enumeration. A reader of the test suite cannot resolve them, and they also make the comments fragile. The order of the methods in the file does not follow the job order either, since 42 and 43 come before 39, so a reader is left wondering whether something is missing. I would rather drop the prefixes and keep the descriptions than try to explain or renumber the jobs. I will capitalise the first word of each remaining sentence so the comments read naturally. I will not touch the wording of the descriptions or any method names in this file, because none of them contain a job number.

The same cleanup applies across the other test classes. StartTest, GroupTest, ChatTest, DiscussionTest, ConversationTest, MainScreenTest, DiscoverTest, SessionTest, ConferenceTest, AccountTest, OrgAdminTest, OrgMemberTest, DialTest and FileTest each have a job-numbered class comment. In AccountTest, a parenthetical "(job 12)" inside a sentence just gets dropped. OrgAdminTest and OrgMemberTest go further and encode the number in method names with a "jobNN_" prefix, and I will rename those as well. Renaming test methods changes the names shown in reports, so anything that filters tests by name would probably need a look. I will also search the remaining test files for stray "job" references so none are left behind.

No behaviour changes here. Only Javadoc text and test identifiers change, and the bodies and assertions stay the same. The check is simply that the suite compiles and the same tests still pass.